When live candle data arrives for a time range we already hold, the stored candle is kept and the fresh one is dropped. The latest candle, which is still forming, never updates on the chart. Incoming candles should replace stored ones for the same time range.

In PerpsLiveRepository the candle merge joins `existing + newItems`, runs `distinctBy` on a `CandleKeyTime` built from start and end time, and then sorts by `startTimeInMs`. `distinctBy` keeps the first element it meets for each key, so the stored candle always wins. For a candle that is still open, every new update for the same window gets thrown away, and the open, high, low, close and volume stay frozen at the first value we saw. The simplest fix is to reverse the concatenation to `newItems + existing`, so incoming candles come first and win their key. The sort still runs afterwards, so the order of the result does not change. I'll also update both comments to describe the new precedence.

Windows that exist only in storage survive unchanged. If the incoming batch itself holds duplicates, the earliest one in that batch wins. A test should merge stored [0–60000] with incoming [0–60000, 60000–120000] carrying different close values. It should assert that the incoming first candle replaces the stored one, that the second candle is appended, and that the result is ordered by start time.